The photo-buy adapter and its neighbouring screens are hard to read. They are full of throwaway local variables that are used once, casts that add nothing, and raw collections that force casts at every read. This clutter hides what the code actually does and makes later changes riskier. I want these classes tidied so the intent is plain, with no change in behaviour. That means the same click listeners, the same exposure logging, the same measured widths and the same inflated views as today.

In the adapter, several values are copied into locals only to be passed straight on. The first sale item's ware id goes into `wareId` before building the `RankingClickListener`. `this.position` goes into `currentPosition` before posting the `ProductLogRunnable`. The text-width helper stores its sum in `width` and then returns it. The hot-sale grid item inflation also casts the inflated view to `RelativeLayout` before assigning it to `convertView`. Each of these only adds lines. I'll inline the values at their single use and drop the cast. The exposure runnable must keep receiving `this.position`, not the `position` that the click listener uses just below it. The ranking listener stays inside the existing non-empty check on `saleList` and non-null check on its first item.

The cast removal needs one thought. `convertView` is probably typed as `View`, so the cast only served as a runtime check that the layout root is a `RelativeLayout`. Removing it means a changed root would no longer fail at that line. The child lookups go through `findViewById` with their own casts, so nothing else relies on the cast.

The same cleanup fits the related classes. The history screen can hold a list of `PhotobuyRecord` instead of a raw list cast on every `get`. The update task can carry a typed product list, which needs the `PhotoBuyProductEntity` import. The tab-indicator scroll task can drop its `TextView` and entity casts and their now-unused imports, assuming the indicator's collections are typed. That still needs a check where they are declared. There is no new behaviour to test. The point is to confirm it compiles, and that a smoke pass over the ranking click, product exposure logging and hot-sale grid looks the same as before.